The DEM report uploader no longer builds against the Kotlin helpers it depends on (the token provider, cache-file creation, zipping and the uploader's success check). It calls Kotlin-internal default-argument entry points and an old response-check name, which plain Java cannot reach. The uploader should compile again and behave exactly as before: same Authorization header, a uniquely named zip for directory reports, and the same success and failure callbacks. Report uploads must keep working.

Right now the uploader builds its Authorization header through AuthTokenProvider.getToken$default with mask 1, so the false it passes is ignored and getToken's own default applies. It creates the output zip through CacheFileExtensions.createFile$default with mask 4, so unique falls back to its default, and it decides success with isResponseOk. The new AuthTokenProvider exposes getToken(refresh: Boolean = false), and CacheEntry.createFile has unique defaulting to true. So I can call INSTANCE.getToken(false) and createFile(..., "out", "zip", true) directly. Passing the default values explicitly keeps behaviour identical: the token is still token.orEmpty(), and the zip is still named out_<time>.zip and emptied if it exists. I prefer stating the values outright over adding Java overloads on the Kotlin side. The success check now goes through isSuccess, which is probably the name on DemUploader. That needs a look, along with any other uploader still calling isResponseOk.

The zip step changes to ZipUtil.zipDirectoryDefaults with the same arguments as before, including the mask 4 and the null. I need to confirm that ZipUtil offers a member with exactly that signature, because that name is less obvious than the others. Tests should check three things. The Authorization header is "Bearer " followed by the token, or just "Bearer " while the token is unset. A readable directory is zipped into a uniquely named out file in the cache entry. onSuccess fires only when the connection's response counts as a success.